The cancel-booking action sheet now needs a second MaterialButton, with id tvCanceBooking, that the booking screen can reach through its binding. Today the shared ActionSheetBinding has no field for it, and it types `sheet` as a plain View, even though the sheet's root is a RelativeLayout. Callers need typed access to both, without casting or calling findViewById.

ActionSheetBinding is the abstract base that CancelBookingBinding extends. Right now it declares `sheet` as android.view.View and `confirmButton` as a MaterialButton, with nothing for a cancel button. In CancelBookingBinding, `sheet` is filled from bindings[16] cast to View, and the root mboundView0 is a LinearLayout. The layout root is changing to a RelativeLayout that is the sheet itself, so typing `sheet` as View loses information, and the new tvCanceBooking button has nowhere to land. I'll narrow `sheet` to android.widget.RelativeLayout. I'll also add a `tvCanceBooking` MaterialButton field, a constructor parameter after `confirmButton`, and the assignment. The odd spelling stays as is, because the field name has to match the view id the subclass registers.

The constructor signature changes, so every subclass has to pass the extra argument. CancelBookingBinding needs to register tvCanceBooking at index 18, raise its mapBindings count from 18 to 19, pass bindings[0] cast to RelativeLayout as `sheet`, and switch mboundView0 to RelativeLayout. Any other subclasses of ActionSheetBinding still need a look. A test should inflate the cancel-booking layout and check that `sheet` is the root RelativeLayout and that `tvCanceBooking` is non-null and distinct from `confirmButton`.